Every fragment that looks up views through ViewUtil.$ or an adapter holder's getView casts the result to the field's type by hand. That repeats noise across the codebase. The lookups should assign straight to the declared type, with no cast, and behave exactly as they do now.

In SettingPasswordFragment.onCreateView, the three EditText fields edtTxtPwdNow, edtTxtPwd and edtTxtPwdRepeat are each filled by ViewUtil.$(view, id) followed by an explicit (EditText) cast. The same pattern shows up in the phone, register, setting, sign-in and other fragments, and also on AdapterViewHolder.getView calls inside CommonAdapter.convert. I think the cause is that these helpers return a plain View. The fix is to make them generic, something like `<T extends View> T $(View, int)`, so the assignment target infers the type. Then every call site can drop its cast.

The helper signatures live elsewhere and still need a look to confirm they are generic. If they are not, removing the casts will not compile. Runtime behaviour stays the same: an unchecked cast still fails with ClassCastException at the assignment when an id maps to the wrong widget type. Since the change is purely syntactic, compiling is the main check. A quick smoke test that each fragment inflates without errors would cover the rest.